The permissions helper this file depends on is being renamed elsewhere in the project to a checker class, so the old import no longer resolves and the file stops compiling. The file needs to build again and keep working without rewriting every place it uses the helper.

This file imports PermissionHelper from the permissions package and probably calls it in several places, maybe around permission and role checks near the RoleRequestIntents usage. The class in that package is moving to the name PermissionChecker as part of a wider rename. Once that happens, the current import points at a type that no longer exists and the build fails here.

I could rename every reference in this file. But Kotlin lets me import the new class under the old name, so a single import alias fixes the build and keeps the rest of the file untouched. That keeps this change small and easy to review, and the full rename can come later. The alias only works if PermissionChecker keeps the members this file calls, with the same signatures. I still need to check that, along with any other files that import the old name. Compiling the module is the main test. A quick run of the permission-dependent screens would confirm nothing changed at runtime.